UrlFrame leans on an unclear helper class, x0.N_2, for its null-tolerant equality check and its non-null casts when it reads itself back from a Parcel. It should use the standard media3 utilities and the media3 Id3Frame base class instead. That brings it in line with the related ID3 and extractor classes moving to media3, and it makes the code readable. Behaviour must stay the same.

Right now UrlFrame.equals compares the id with String.equals and compares description and url with N_2.c, which is probably a null-safe equality check. The Parcel constructor passes the id and the url through N_2.i, which is probably a non-null cast. The description is read as-is and may be null. These names say nothing to a reader. PrivFrame, SampleTables and FlacFrameHeaderReader are moving to androidx.media3 utilities, so UrlFrame should follow. I map N_2.c to Util.areEqual and N_2.i to Util.castNonNull. I also import media3's Id3Frame as the superclass. I still need to confirm that its constructor takes the id string the way the current super call expects.

Semantics have to hold. A null description must still compare equal to a null description. The id still takes part in equality, unlike in PrivFrame. The comment that names N_2.i should be updated too. A test should round-trip a UrlFrame through a Parcel, once with a null description and once with a non-null one. It should then check that equals and hashCode hold, and that frames with different ids are not equal.